The class we use to load, delete, check and export stored questionnaires does not say what it is. Its `Questionnaire` name reads like a plain domain object, yet it holds database loading and deletion. It should be renamed project-wide to a name that says it is a data-access class, and every caller should be updated so that the build stays consistent.

In the questionnaire import command, step 6 loads the new questionnaire with `Questionnaire.loadFromDB2(languageId)` and reads its XML for the question items. Later, the import removes the questionnaire of the old calibration sheet with `Questionnaire.deleteById(conn, qid)` and then commits. The class name is the only problem. The rename to `AnswerDao` touches many files, including the correction panel, the reco import view, calibration data, the reprint task, the ID store, the result editor, stamp fields and the print task. Because of that, this file has to switch both its static calls and its local variable type, or it will not compile. I keep the local variable name `questionnaire` and leave the method names as they are, so behaviour stays identical and the change stays a pure rename.

Probably an import of the old class also needs updating here, which I still need to check. I will not touch the transaction handling around the delete. No new logic is involved, so the check is a successful compile plus the existing import test, if there is one, still loading the XML and deleting the old calibration questionnaire as before.